Tapping the full-screen button on a video clip in the 推荐, 要闻 or 视频 columns fails if the clip has not been played yet. Opening full screen should work before playback starts, so a user can go straight to full-screen video from the list.

In the three list adapters, RecNewsItemAdapter, NewsItemAdapter and VideoItemAdapter, the full_screen_image click handler reads mVV.isPlaying() and mVV.getCurrentPosition() before calling UIHelper.showFullscreen. mVV is probably only created once the clip starts playing in the list. Before that it is null, and the tap throws instead of opening FullScreenVideoActivity. I could create the player eagerly, but that would cost resources for every row. A null guard is smaller: with no player, pass "not playing" and position 0, so full screen starts from the beginning. The same pattern is in all three adapters, so each one needs the same guard.

The test should put a clip at the top of the news feed and add it to the 要闻 column (id 61), so one fixture covers all three columns. For each column, it taps full_screen_image without playing first, asserts that the top activity is FullScreenVideoActivity, and goes back.